Some text views need to show a long string cut to a set number of lines, ending in "..." with room left for something after it. MoneyUtil has no helper that measures the text against the view's own paint and width to find where to cut. Callers therefore cannot truncate text that depends on a measured layout.

MoneyUtil holds only static price helpers right now, such as format and formatPrice. Nothing in it measures text. Plain ellipsize on the TextView cannot keep room at the end of the last line for something appended, so callers need the cut point themselves. I'll lay the text out in a StaticLayout using view.getPaint() at the given width. If the line count is within maxLines, I return null so the caller keeps the full text. Otherwise I take getLineEnd(maxLines - 1), step back reservedChars, and append "...". Math.max(0, ...) guards against a negative index when reservedChars exceeds the kept length.

A null text or a width of zero or less also returns null, since the view may not be measured yet. A maxLines of zero or less would index line -1 or lower. Callers should avoid that, and I'll note it. Tests should cover three cases: text that fits gives null, overflow gives the exact prefix plus "...", and a large reservedChars yields just "...".